The community screens' data-binding classes use generic field names like rootLayout, titleText and frameLayout instead of names derived from the layout view ids. Each field should be named after its view id so the bindings are readable and match the layouts, with callers updated.

In CommunityActivityAbstractBindingImpl, the root view comes from slot 0 of the bindings array. It is cast to LinearLayout, stored in a private field named rootLayout, and has its tag cleared before setRootTag(root) and invalidateAll() run. The abstract parent and the other community bindings are moving to id-based names such as ivBack, llHead, lyHead and lyRoot. This Impl's field should follow the same convention and become lyHead. Only the name changes: the cast, the slot and the tag handling stay as they are.

One thing needs a look. The parent now declares a public ConstraintLayout lyHead, so a private LinearLayout lyHead in the Impl would hide it inside this class. I still need to check that the super constructor call passes each mapped slot, including ly_root at 7, to the right parameter. I also need to confirm that no Impl code meant the parent's field. Callers still using the old names across the module have to move to the new ones. A test should check that the bindings compile and that the root field is the same object as getRoot().